The unit test for clearing GL pointers with a null array only checks that each call reaches the native and doesn't fail on the null. It never checks that GL accepts the call. The check should run against a live context and confirm the calls raise no GL error, because a pointer type GL rejects would go unnoticed today.

Today GLGraphicsTest.nullArraysReachTheNatives calls glColorPointer, glIndexPointer, glNormalPointer, glTexCoordPointer, glVertexPointer and glSecondaryColorPointerEXT with a null array on a bare GLGraphics. It treats an UnsatisfiedLinkError as success. That only shows the Java side doesn't fail on the null before calling the native. With no context, the test can't show that the type passed for a null array is one GL takes. A wrong type would quietly set GL_INVALID_ENUM and the test would still pass.

I'll move the check into LiveGLTest, after the drawing assertions and inside the try, where there is a real context. First I call glGetError to drain any earlier error. Then I make the six null-array calls and assert that glGetError returns GLGraphics.GL_NO_ERROR. The old unit test goes away because the live test covers it properly. Any native-side change to the type sent for null probably lives elsewhere and still needs a look.